The launch and intent-extra helpers in the navigation packages are built on cryptic single-letter types and an unclear method named h, so it is hard to tell that they are plain Intent-to-Unit callbacks. They should be expressed with the standard Kotlin function, Unit and null-check types, with no change in behaviour.

LaunchFeatureAction holds a Context and, when handed an Intent, starts it with startActivity and returns a singleton unit value. A null intent calls a null-check helper with the name "it" and then throws. Every type it touches has an opaque name: it extends j, implements b<Intent, k>, overrides h, calls i.f and returns k.a. Nothing in the class says these are a lambda base, a one-argument function, an intrinsics check and Unit. I am switching to kotlin.jvm.internal.Lambda, Function1<Intent, Unit>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping or renaming the old types, because that would keep two parallel vocabularies.

The control flow stays as it is. A non-null intent is started and Unit is returned. A null intent runs the check and then throws null. The sibling extras, such as EmptyIntentExtra, SearchKeyExtra, CartExtra, StoreExtra and FadeOnlyExtra, get the same conversion. Callers that invoke h or expect the old interface probably need updating too, so they still need a look. A test should confirm that invoke starts exactly the given intent and that a null argument throws.